ServiceGenerator's service-creation methods each keep a throwaway local that holds the built Retrofit instance only to call create on it on the next line. It is noise in the code. The cached-map fallback in MapRepository has the same pattern. Tidy both so they read directly, with behaviour unchanged.

Both service-creation paths in ServiceGenerator end the same way. They attach the built OkHttp client to the Retrofit builder, assign retrofit.build() to a local called retro, and return retro.create(serviceClass). That local is used once, on the very next line, so it adds a name without adding meaning. I want to return retrofit.build().create(serviceClass) directly. Evaluation order is unchanged: build still runs after the client is set, and create still receives the same serviceClass. Nothing about the interceptors or the logging setup moves.

The same habit shows up in MapRepository's onErrorResumeNext. There the cached map is read into a local and then wrapped in Single.just(MapResponse(...)). I'll inline it the same way so the two spots stay consistent. No new test is needed beyond confirming that the existing service and repository behaviour still passes. A created service should still make calls through the configured client, and the fallback should still emit the cached map.